Picking a family image can crash when the content resolver returns a cursor that has no rows. Instead of failing, the path lookup should report that no path is available, the same way it already does when no cursor comes back at all.

Right now getPicPath queries the MediaStore DATA column for the picked Uri. It returns null only when the cursor itself is null. It then calls moveToFirst without checking the result and reads the column at the current position. When the query matches no rows, moveToFirst returns false, and reading from the cursor then probably throws. That is the crash. The fix is to treat an empty cursor like a missing one. If moveToFirst fails, I close the cursor and return null, which keeps the method's contract of a null return that callers presumably already handle. I'll update the doc comment to mention the empty case.

I'm not touching the rest of the method. It still has other edge cases: getColumnIndex returning -1 if the column is absent, and whether the cursor gets closed on the normal path. Both still need a look. A test should query a Uri whose cursor is empty and assert that the method returns null and closes the cursor. It should also confirm that a non-empty cursor still yields its DATA value.